Two project-screen behaviours need to be pinned down. First, when creating a project, a user can tick a team in the team picker and then type a search that hides that team. Confirming should still put the ticked team on the new project, not only the teams that are visible at that moment. Second, when a project's tasks are shown in the minimal layout, a task that has subtasks should show its subtask count, and tapping that count should open the subtasks. Both are easy to break without noticing, so they need end-to-end tests.

The team picker for a new project has a search field that filters its list. The risk is that the selection lives with the visible rows, or is rebuilt from them. A team ticked before a search could then drop out when the user confirms while it is filtered away. The minimal tasks layout has a similar risk. It is a trimmed-down row, so the subtasks tag may be hidden or left without its count. I can't yet say whether either one actually fails today. I want tests that state the wanted behaviour at the UI level.

For the teams case, I create "Design" and "Backend" through the API. I open the create-project form from all projects, tap the teams field, add a new item and tick "Design". Then I type "Back" into the search. I wait until "Design" is no longer on screen and "Backend" is, so the confirm really happens while the ticked team is hidden. After the primary sheet button, the create-project form should show "Design". I check what the user sees rather than the fragment's internal state, because the hand-off back to the form is part of what could break.

For the subtasks case, I create "Apollo" and "Gemini", a "Launch" task in Gemini, and a "Fuel" task whose parent is Launch, using TaskViewModel over TaskRepository. Apollo is probably there so that opening Gemini has to pick the right project. I open Gemini, go to the tasks tab, and switch the show-type to minimal. Then I wait for a Launch row whose subTasksTag is actually shown and holds a TextView reading "1". Checking for isShown matters, because a tag that exists but is hidden would otherwise pass. Tapping the tag in Launch's row should then bring up "Fuel".

These sit alongside V5 tests for the search pickers on the members and projects reports. Those need a TextView import there. Several assertions pass texts() as their message, so a failure there shows what was on screen.